The view-binding classes for several screens, including the shop store details screen, do their view lookups, casts and click listeners through helpers with unclear names (f.b.c_2 with methods d, c and a, and a listener base f.b.b_2 with method a). Each class already implements ButterKnife's Unbinder, but nobody can tell what the helpers do without digging into them. The binding classes should use ButterKnife's own standard runtime helpers for lookup, casting and debounced clicks. Every view, field, description string and click route to onViewClicked should stay exactly as it is.

Today the constructor of ShopStoreDetailsActivity_ViewBinding fills each field of the activity through f.b.c_2.d(source, id, description, Class). For the clickable views it takes two steps. It first fetches the view with f.b.c_2.c(source, id, description), then casts it into the field with f.b.c_2.a(view, id, description, Class). Each listener is an anonymous subclass of b_2 whose a(View) forwards to target.onViewClicked. Seven views get listeners here: ll_share, tv_comment_all, ll_bottom_service, tv_comment, ll_bottom_fav, ll_bottom_like and iv_tel. The last four have no field and are bound only for clicks. Each one is also kept in a field such as shareView or telView so unbind can detach its listener.

The names themselves are the problem. Only the argument shapes suggest which call finds, which casts, and which combines the two. Meanwhile the class implements ButterKnife's Unbinder. I still need to check where the f.b package comes from and whether anything else depends on it.

The calls line up one-to-one with ButterKnife's runtime. d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, a becomes Utils.castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). Argument order, ids, classes and description strings all carry over unchanged. I could instead rename the f.b classes or write plain findViewById calls with casts. The rename keeps a private copy of library code for no gain. Plain lookups would drop the description strings, which probably feed the error raised when a required view is missing. They would also drop click debouncing. In this file I write the Utils calls fully qualified, matching how the old helper was referenced, and only swap the single import for DebouncingOnClickListener. The other binding classes import Utils directly. Either form compiles.

Edge cases. The override must be named doClick. If it keeps the name a, the anonymous class leaves the abstract method unimplemented and fails to compile. DebouncingOnClickListener suppresses rapid repeat clicks across views, and b_2 probably did the same, but I should confirm that before assuming click timing is unchanged. Keeping the description strings identical, including the "field 'x' and method 'onViewClicked'" forms, keeps failure messages the same. The stored fields like commentAllView and bottomFavView, which unbind uses, are not touched.

The same rewrite has to happen in the other binding classes that reference these helpers. Those include LiveMainActivity_ViewBinding, ArticleEditHomeActivity_ViewBinding and StoreSearchActivity_ViewBinding. In StoreSearchActivity the override parameter is named view, which is harmless. Once nothing refers to f.b.c_2 or f.b.b_2, I should check whether those classes are still needed anywhere. I also need to confirm that the ButterKnife dependency in use provides these internal classes.

A test should inflate the store details activity and check that every bound field is non-null and of the expected type. It should then click each of the seven clickable views and check that onViewClicked receives that view. After unbind, it should confirm the fields are cleared and the listeners are detached. A layout missing one of the required ids should fail at bind time with a message naming the field or method from the description string.